The factory classes that build ChallengeAnswerValidator, ChallengeFlowController and the presenters are written against types and methods with unclear names: a base class j_2, an interface b_2, an entry method a, a receiver typed h_2 and cast to l, a lookup a_2.a, and an accessor b(). Readers cannot tell these are one-argument Kodein binding lambdas, and nothing links them to the library types they stand for. The factories should use the real Kotlin function and Kodein types and the app's own lookup, with identical construction behaviour.

SelectorFactory is a stateless singleton whose entry method takes an Object and casts it to l while holding it as h_2. If the receiver is null, it calls d.e.b.i_2.a("$receiver") and then throws null. Otherwise it builds a ChallengeAnswerValidator from four lookups made through a_2.a(Class, $receiver.b(), null), in the order GetUserRobotInteractor, RobotEventRouter, ResourceProvider, ActionDispatcher. ResultHandlerFactory, LargeServiceFactory and DomainServiceFactory follow the same pattern. The last two already resolve through app.di.Injector.get but still use the unclear base class, receiver types and accessor.

I plan to map each name to its probable counterpart and keep every step in place. The class will extend Lambda and implement Function1, and a becomes invoke. The receiver is held as DKodeinAware and cast to NoArgSimpleBindingKodein. b() becomes getDkodein(), and every lookup goes through Injector.get with the same class literal and a null tag. The null path becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, followed by the existing throw null. I keep the cast-then-check order, so a null still passes the cast and is rejected by the check, and a non-null object of the wrong type still fails with ClassCastException at the cast. An alternative would be to rewrite these as idiomatic Kotlin binding lambdas, but that would change shape across many files and risk altering lookup order. A mechanical rename avoids both.

Every factory that uses the same base class and method name has to move in step, including ResultHandlerFactory and the two presenter factories. Any place that calls a on these instances probably needs to call invoke instead, and that still needs a look. A test should pass a NoArgSimpleBindingKodein backed by a container holding the four bindings and confirm a ChallengeAnswerValidator comes back. It should also confirm that a null argument throws NullPointerException and a non-null argument of the wrong type throws ClassCastException.